Long-pressing a track row in the audio playlist screen opens a context menu that offers only download and delete for cached tracks, beside share. Listeners cannot download a track without playing it, cancel a download they started, or play, pause, stop or reset a track's progress from the row itself. The row menu should offer these actions. Download-only and cancel should appear only where download does. Pause and stop should appear only on the track this playlist is playing. A test should confirm that each offered action actually takes effect.

Today the row's onCreateContextMenu adds group 11 (download) and group 19 (delete) for cacheable, non-live items, and share in group 4. The comment there says these reach the cache through onContextItemSelected's groups. The other actions probably already have handlers keyed by groups 12, 13, 14, 16, 17 and 18, but the menu never offers them. So I'll add download-only and cancel next to download under the same cacheable, non-live condition. Play and reset progress go on every row. Pause and stop go only when isPlaylistPlaying() and playlist.isCurrentIndex(position) both hold, because their handlers act only on this playlist's current track.

For the test in CacheTest, I don't want to fake a MenuItem with the right group id. That would pass even if the row never offered the item. Instead, a helper lays out the rows with Screens.rows, builds a ContextMenuBuilder, and calls createContextMenu on the RecyclerView child at the given position. It returns the first item in the wanted group, or null. A second helper feeds that item to onContextItemSelected and runs the host's services. The Intent import goes unused and can go.

The test should pin these cases. Row 2 offers no download-only, and row 3 offers no pause while nothing plays. Download-only on row 3 caches Screens.ONE and leaves playback Stopped. Choosing download-only on row 4 and then cancel before services run leaves Screens.TWO undownloaded, with no file. Play on row 3 shows "Remote one" and reaches Playing. After a seekTo(2000), pause gives Paused, reset progress brings the position to 0, and stop gives Stopped. The pause and stop items only exist in this sequence because the current track is playing, so the order matters.